The social login code calls the social network layer through methods whose names say nothing, such as `a`, `b`, `e`, `n`, `o`, `p` and `r`. Some of those names are overloaded for unrelated jobs: on the manager, `a` both registers a listener and looks up a network. That makes the link/unlink, login and logout flows hard to read, review or change safely. I want every call site to use descriptive names for connecting, logging in and out, requesting the current person, cancelling requests and setting listeners, with exactly the same behaviour as today.

This fragment's social panel works entirely through single-letter calls. `mSocialNetworkManager.a(this)` registers the fragment for initialization completion, `e()` lists the networks, and `a(networkId)` fetches one network. On a network, `n()` checks the connection and `a()` followed by `o()` cancels and restarts a login. `b()` followed by `r()` cancels and re-requests the current person, and `p()` logs out. The same `b` is also the setter for both listener interfaces, and casts pick the overload.

So `a` and `b` each mean at least two unrelated things depending on the argument. A reader has to remember which overload is which to follow the flow. That flow is: log in if not connected, otherwise request the person, then link the account. Mistakes like calling the wrong `b` compile silently. The problem is readability and maintainability, not a runtime bug.

I am replacing each call with its descriptive counterpart:
- `setOnInitializationCompleteListener`, `getSocialNetworks` and `getSocialNetwork(networkId)` on the manager.
- `isConnected`, `cancelLoginRequest`, `requestLogin`, `cancelGetCurrentPersonRequest`, `requestCurrentPerson` and `logout` on the network.
- `setOnLoginCompleteListener` and `setOnRequestSocialPersonCompleteListener` for the listeners.

Adding comments beside the opaque calls, or a local adapter, would leave two vocabularies in the codebase. Using the meaningful names directly at every call site is simpler and makes the code self-describing.

Behaviour must not shift. The order of calls stays identical: cancel the login request, then request login; cancel the current-person request, then request the current person. The logout placements also stay the same:
- in the disconnect path's `doOnNext`, still guarded by the null check on `socialNetwork`;
- in the login error callback, after its early return;
- right before linking in `onRequestSocialPersonSuccess`;
- again in `doOnError` if linking fails.

I keep the casts on the listener setters and their comment. With distinct setter names the casts are probably redundant now, but harmless. The comment's claim about picking an overload may read as stale, so it is worth a look.

Nothing here is local to this fragment. The same renames have to land everywhere the manager, the networks or `SocialPerson` are used:
- `BaseLoginFragment`'s listener registration in setup, `onResume` and `onPause`, where null listeners are still passed with a cast. Its `onLoginSuccess` changes too, and it reads `socialPerson.id` and `socialPerson.name` instead of `a` and `b`.
- `SocialManagerUtils`' builder chain (`from`, `addTwitter`, `addFacebook`, `addGooglePlus`, `addLinkedIn`, `build`). Its login and person observables change too, with `getId`, `cancelAllRequests` and the listener-taking `requestLogin` and `requestCurrentPerson`. Its doc comment needs the matching wording.
- The logout loop in `GeneralSettingsFragment`.
- `TwitterQueryFragment`, which uses `getTwitterSocialNetwork()`.

Other call sites probably exist as well, so I will search the project for remaining uses before building.

For testing, the main guarantee is that everything compiles against the descriptive API. After that, the flows should behave as before:
- Tapping a network that is not connected cancels and requests a login.
- Tapping a connected network cancels and requests the current person.
- A successful login triggers the same person request.
- A login error logs out and clears progress.
- A fetched person causes an immediate logout and then a link attempt, and a failed link logs out again with the "linked to another account" explanation.
- Disconnecting a linked network logs out of it.

A test with a mocked network that asserts these call orders would pin the behaviour down.